The screen-record monitor's delayed startup work is hard to follow. It is handed off to an opaque task instead of being spelled out where it is scheduled. Three seconds after init, it should plainly run the initial display check and then start watching display changes. That way the startup path can be read and maintained in one place.

Today, after init stores the Application in getInstance().context, it schedules a separate DisplayCheckTask through Utils.runSafeOnceDelayedS with a 3-second delay. The steps that task performs are not visible at the call site, and its name is unclear about what it registers. I want the steps written where they are scheduled. First it calls initCheck on the monitor. Then it returns early if the context is null, since the comment above notes it stays null when no Application is found. Otherwise it fetches the DisplayManager via SystemUtils.getSystemService and registers a ScreenRecordDisplayListener built with the monitor and the manager.

I pass a Handler on the main Looper so callbacks arrive on a known thread, and the listener then moves each event to the pool. A null DisplayManager is skipped rather than treated as an error. The clipboard and screenshot monitors get the same treatment, as does the listener's own event task. DisplayCheckTask probably has no other callers and can then go, but that still needs a look. A test should confirm that a null context registers nothing and that initCheck still runs before registration.